The news list fragments have two bugs. The loading dialog's progress bar does not show the app's primary colour. When the list reaches the last page, it still shows a loading footer, as if more pages were coming. Both should be fixed in KesehatanFragment and its sibling fragments. The progress bar should use colorPrimary, and the footer should appear only while pages remain to be fetched.

In showLoading, the progress drawable gets a colour filter built from R.color.colorPrimary directly. That value is a resource ID, not an ARGB colour, so the tint is some arbitrary colour. The @SuppressLint("ResourceAsColor") annotation hides the lint warning about exactly this mistake. I'll resolve the ID through dialog.context.getColor, which gives the real colour, and then drop the annotation because there is nothing left to suppress. Using the dialog's own context avoids depending on the fragment still being attached. getColor(int) on Context needs API 23, so I should probably check minSdk. If it is lower, ContextCompat would be the fallback.

In firstPage, the footer is added when curenPage <= totalPage. That means the final page, where curenPage equals totalPage, still gets a loading footer even though nothing follows it. Changing the test to a strict < fixes this. On the last page we then fall through to the branch that adds no footer, and the comment says this leaves the flag true, so scroll paging stops until a refresh. The same pair of fixes goes into the Bisnis, Home and Trending fragments, and Home's comment changes from "a page past totalPage" to "the last page". A test should check that no footer appears when curenPage equals totalPage, that a footer does appear when curenPage is below it, and that an empty list adds none.